GzipSource rejects valid gzip streams at the end of the data. The trailer's CRC and ISIZE checks fail even when the decompressed bytes are correct, because the trailer values are read in the wrong byte order. Well-formed gzip input should decompress and verify cleanly.

Right now consumeTrailer reads the CRC and ISIZE with source.readInt() and compares them against crc.getValue() and inflater.getBytesWritten(), both cast to int. The gzip format stores both trailer fields in little-endian order. readInt is probably big-endian, so on real gzip data the values come out byte-swapped and checkValue throws. The fix is to read both fields with readIntLe. I'd rather do that than reverse the computed values before comparing, since the read matches the on-disk layout and leaves the comparison in checkValue as it is. I'll also extend the existing ISIZE comment to say that both fields are little-endian. The modulo-2^32 truncation from the int cast stays correct.

I still need to confirm that readIntLe exists on the source type, and whether the header parsing reads its little-endian fields with the same mistake. A test should decompress a real gzip stream, such as one produced by java.util.zip.GZIPOutputStream, and check that it passes. A second test should flip a trailer byte and expect the CRC or ISIZE mismatch to still be reported.